The servlet helper that copies a URL's content into an HTTP response has three problems. When the source sends a header several times, the client receives only the last value. When the source can't be reached, the client gets an empty 200 OK, so it looks like a success, and the failure shows up only in our log. The source stream is also never closed. The helper should forward every value of a repeated header without leaving the container's own Date header duplicated. It should answer 502 Bad Gateway when the source fails before anything has been sent. And it should always close the source stream. The tests should cover all three.

Today copyURL walks the source connection's header fields and calls setHeader for every value. Because setHeader replaces what came before, a repeated header like X-Source ends up holding only its final value. If the connection fails, the IOException is caught and logged and nothing else happens, so the servlet finishes with its default 200 status and an empty body. The existing test aSourceThatIsDownIsLogged asserts exactly that. The input stream is opened and copied but never closed.

For the headers, switching everything to addHeader would be the obvious move, but then a header the container sets on its own, such as Date, would go out twice. So I'll keep setHeader for the first value of each name, which replaces the container's value, and use addHeader for the rest. Transfer-Encoding and the null key (the status line) are still skipped. For failures, I'll reset the response and set SC_BAD_GATEWAY in the catch block, but only if the response isn't committed yet. Once bytes have gone to the client, the status can't change and reset would throw, so a mid-stream failure stays logged only. The close belongs in a finally block with closeQuietly, so it runs on both paths. `in` can still be null if opening the connection failed, and closeQuietly should cope with that.

In the test, the fixed source context should send X-Source twice, with "yes" and "again". The JDK HttpServer probably normalises header names, so the client sees the name as "X-source", and the assertion has to look up that exact key. Since order through the container isn't something I want to depend on, I'll compare the values as a set. I'll also assert that Date has exactly one value, which catches the duplication that a plain addHeader would cause. The down-source test gets renamed and now asserts a 502 response code instead of an empty 200.

Closing the stream is hard to observe against a real HTTP source. I'll add a small in-memory URL stream handler, MemoryURL, whose stream records when close is called. The test servlet routes /memory to it, and a new test checks both the body and the closed flag. The same helper is handy for URLTool's readContent test, which needs the same guarantee. The servlet decides between memory.create() and a loopback URL on the source or down port, depending on the path info.